The question page tests only cover answering and its validation. Nothing checks what the asker can do with their own question from the page's menu. Closing the question to new answers and removing the question are both destructive actions that go through a confirmation dialog and a server call, and they could break silently. I want tests showing two things. When the asker confirms closing, the server marks the question closed and the answer form disappears. When the asker confirms removal, the question is gone from the server and the "removed" message is shown.

Today the tests open a question from the fake server with `open(server, id)` and drive the answer form through the compose rule and the view binding. The question's author is whoever the fake server seeded. So the owner-only menu entries, close and remove, probably never appear, because the signed-in user is not the asker. To reach them I first make question 2 belong to the single user that `RunApp.returningUser()` signs in. I replace its `user` with a `UserShortResource` built from that user's id, with filler fields and a `DateTime` of now. Then I open the page and tap the node whose content description is "Share". That node appears to be the button that opens the asker's menu, and the naming is unclear, so I'll confirm it is the right one. Both tests share this setup, so it goes into a small helper that returns the fragment.

Both actions ask for confirmation in an appcompat `AlertDialog`. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog. I cast it, click `BUTTON_POSITIVE`, then wait for compose to go idle and call `RunApp.settle()` so the server round trip finishes. I put that in a second helper. I deliberately assert on the server's own state rather than on intermediate UI. For close, I check that `server.questions[2].isClosed` is true and that `binding.container` is `View.GONE`. For remove, I check that the server's question map no longer has key 2.

For removal there is a follow-up dialog whose OK leaves the page. I check its `android.R.id.message` text against `question_show_question_remove_complete` and don't press OK, because the fragment would be torn down. I also reuse `page.getString` for the menu labels `close_question` and `removeQuestion`, so the tests don't depend on the locale.

Other pieces probably need work first. The fake `ApiServer` needs to handle closing and deleting a question by id, and to expose `questions` and `users` as mutable maps. Its question resource needs an `isClosed` flag that the close endpoint sets. If close or delete is missing on the server side, these tests fail on the assertions rather than on the UI, and that is the signal I want from them.